On the mark-action screen, when loading a further page of the list fails, the page counter stays advanced and the "loading more" footer stays stuck. The next scroll skips a page, and the user sees no way to retry. Event-driven refreshes (events 1088 and 1090) also reload whatever page was current instead of starting over from the first page. Loading should recover cleanly after an error, and refreshes should start from the top.

Both request callbacks in this activity have a showError that only turns off the loading animation, and the first one logs the failure. The pageIndex was presumably bumped before the load-more request went out, so after a failure it points one page past what is actually loaded. The footer is also left in whatever state the load-more trigger put it in, probably Loading. I'll have each showError step pageIndex back by one, but only when it is above 1 so a failed first load can't go to zero. Then I'll reset the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils, which makes scrolling able to trigger a retry.

For the EventBus handler, 1088 and 1090 call initData, which evidently loads using the current pageIndex. Setting pageIndex to 1 first makes those events a real reload from the start, and I'll update the doc comment to say so. A test should cover a failed page-2 load: the retry should request page 2 again and the footer should return to Normal. It should also check that a 1088 event issued while on page 3 requests page 1.